The font-scale confirmation dialog fetches its ad display type asynchronously and starts its auto-confirm countdown when that result arrives. If the user has already tapped confirm or cancel, or the dialog's window has gone away (for example on rotation), a late result still starts the countdown. That can fire a confirmation nobody asked for. Once the dialog is settled, no countdown should start.

Today startCountdown() runs unconditionally inside the callback that reports the ad type. The callback also may preload the "magnify_ad_quanping" ad. onPositiveClick, onNegativeClick and onDetachedFromWindow all call cancelCountdown(), but that only stops a timer that already exists. If the callback lands after any of them, it creates a fresh CountDownTimer. Its onFinish then runs the confirm path again on a dismissed or detached dialog. The existing comment in onPositiveClick says stopping the timer is meant to keep onFinish from triggering a second confirm, and this late start defeats that.

I'll add a boolean field, settled, set at the top of all three exit points before cancelCountdown(). The callback will start the countdown only while it is false. Checking countDownTimer for null wouldn't work, because it is null both before the first start and after a cancel, so it can't tell "not yet started" from "finished with". Checking isShowing() wouldn't cover the detach case reliably either. The preload can stay unguarded, since it is harmless. The fallback branch that doesn't wait for the ad type probably needs a look for the same race. A test should complete the ad-type callback after onNegativeClick, after onPositiveClick and after onDetachedFromWindow, and assert that no timer is started and confirm never runs.